The phone input's country-code row and the interaction-tracking helper depend on a coroutine scope type under an unclear name, x_2, from kotlinx.coroutines. They should use the library's real CoroutineScope so the code compiles against kotlinx.coroutines and reads clearly.

PhoneInputCountryCodeContent takes a private scope typed as kotlinx.coroutines.x_2. It also imports launch, so the scope is probably used to start the suspend selectCountryCode lambda from a click. The same unclear type is the receiver of the suspend extension trackInteractions in another file. kotlinx.coroutines defines no such name, so these references probably only resolve through some alias. Nothing in the signatures tells a reader that this is a coroutine scope. The fix is to name CoroutineScope directly, in the imports, in the constructor parameter and in the extension receiver.

I will not add a typealias to keep x_2 alive, because that keeps the unclear name in place. The y_2 import in this file is also unclear, but I leave it alone here. Callers that build PhoneInputCountryCodeContent or call trackInteractions still need a check that they pass a real CoroutineScope. The main check is that the module compiles. A UI test should also show that tapping the row still opens the country selection.